The list adapters, activities and dialogs in the app still cast every findViewById result to its view type, such as (TextView) or (Button). With the current SDK and support libraries, findViewById is generic, so these casts are redundant and the IDE flags them with warnings throughout the project. Please clean them up so the view lookup code is shorter and the warnings go away, with no change in behaviour.

In OutTimeListAdapter's getView, when convertView is null, I inflate item_payment_list and fill the ViewHolder by calling findViewById for each field: parkname, price, entertime, timelong, timelong_txt, state_txt, state and pay. Each call is wrapped in an explicit (TextView) or (Button) cast. Because findViewById now returns a generic type inferred from the assignment target, the holder's field types already determine the result, so the casts do nothing except produce redundant-cast warnings. I drop them and keep the assignments, the IDs and the setTag/getTag flow exactly as they are. Nothing is being restructured here, so a switch to view binding or similar would be out of scope.

PaymentListAdapter uses the same layout and the same holder code, so I apply the same cleanup there. I do the same in the other adapters, activities and dialog code that do this: coupon lists, vouchers selection, order, berth pay, plate creation, user and withdrawal screens. There I can also drop the now-useless outer cast on ResParkState's Data. One thing still needs a look: the inference only works if each ViewHolder field is declared with the matching view type, and the project must compile against API 26 or later. No new test is needed. Building the project and checking that the payment lists still show their rows confirms the cleanup.